The network search views build their form inputs by passing raw integers to the HTMLInput constructor: 4 for hidden, 10 for text, 9 for submit, 1 for button. Readers only know what these numbers mean because of comments like "type 4 is a hidden input", and nothing stops a typo from quietly producing the wrong input type. I want every input in these views to state its type by name, using the named input-type constants in the shared htmlelements package. The rendered HTML must stay exactly the same. This is purely about readability and lowering the risk of mistakes.

Right now the results view builds its search form from several HTMLInput objects, each created with a bare integer type code. The in_hi_space, in_hi_control, in_hi_results and in_hi_numresults fields use 4. So does the in_hi_source input created for each location inside the loop. The in_tx_query search box uses 10 and the in_su_b1 submit button uses 9. The only clue to what these numbers mean is the inline comments, such as "type 4 is a hidden input" and "type 10 is a text input". If someone changes a number by mistake, it still compiles and nothing warns them.

The cause is that HTMLInput's constructor takes an int type. The shared htmlelements package has an HTMLInputTypes class, and I plan to reference its HIDDEN_TYPE, TEXT_TYPE and SUBMIT_TYPE constants here. I am assuming those constants hold the same integers the code uses today. I still need to open HTMLInputTypes and confirm that HIDDEN_TYPE is 4, TEXT_TYPE is 10, SUBMIT_TYPE is 9 and BUTTON_TYPE is 1, because this change is only safe if the values match. Given that, the fix is mechanical: import HTMLInputTypes and replace each literal with its named constant. Names and ids stay the same, and so do the SetValue and SetSize calls.

A stronger fix would be to change the constructor to take an enum or a typed wrapper. That would be a bigger change to the shared package and would touch every caller in the product. Using the existing named constants gets most of the readability benefit without changing any API. The old comments that explain the numbers ("type 4 is...", "type 9 is...") become redundant once the names appear in the code. I may tidy them later, but they are harmless.

This is not limited to one file. The same literals appear throughout the network search area and related views: NetworkSearchResultsView, NetworkSearchLaunchView (including its clear button, which uses 1 and should become BUTTON_TYPE) and FollowupSearchView. FollowupSearchView also uses the four-argument HTMLInput constructor. I will convert all of them in the same pass so the codebase ends up consistent, and I will search for any remaining "new HTMLInput(" calls with a numeric first argument that I missed. One edge case is the per-location loop. Every in_hi_source input shares one name and only the id changes, and that behaviour must stay the same. The only thing that should change is how the type argument is spelled.

For testing, the behaviour should be identical, so the strongest check is rendering the forms before and after and comparing them. In each view, the hidden fields should still render as type="hidden", the query box as type="text", in_su_b1 as type="submit" and the clear button as type="button". A small unit test could assert that the HTMLInputTypes constants equal the legacy integers, so any later renumbering gets caught. A second test could render an HTMLInput built with each constant and check the type attribute it outputs.